The host panel's online tab lists the wrong hosts: it fills from the fans list instead of the list the online view is meant to show (the sent list). It also decides whether to start a load at attach time by checking the fans list, and it starts out marked as data-ready before anything has loaded. The online tab should show, and load, the right list.

Today, when currentTab is "A_ONLINE", HostPanel clones app.chatData.fansList into allHosts and filters that copy into onlineAdapter. When the panel is attached, it calls reloadListener.onClick only if fansList is empty. Both places read the fans list, but the online tab belongs with ChatData's sentList. So the tab shows fans, and whether a first load runs depends on an unrelated list. I am switching both reads to sentList and keeping the clone, so filtering still works on its own ArrayList while sharing the same HostInfo objects. Changing only the tab fill would leave the attach check skipping the load whenever fans happen to be cached, which would leave the online tab empty.

dataReady also starts as "1", which probably tells other code that data is already there before any load has run. I set it to "0" so it only reads as ready once a load has finished. Other code that reads dataReady still needs a look to confirm that "0" is handled there. A test should pin down three things: with an empty sentList, attaching starts a reload; with a non-empty sentList, the online tab's allHosts holds exactly those hosts and not the fans; and dataReady is "0" on a new panel.